The single-camera live view only shows the picture. To change that camera's motion detection, recording mode or mail alerts, you have to leave it and go through some other route. When you do open those settings, they don't know what the camera is set to now. The live view should offer these settings from its menu, and each one should open already showing the camera's current value. The sensitivity and recording mode should be read from the camera itself. That way the user sees the real state and doesn't overwrite it by accident.

Right now LiveViewActivity builds a plain ImageView as its whole content. On resume it calls startShow on the camera for its channel. In receiveFrameData it filters by camera and channel, then posts to the UI thread, where it stores the bitmap as mLastFrame and puts it in the ImageView. Pressing Back hands mLastFrame back as PNG bytes along with dev_uuid, dev_uid and camera_channel. The screen has no menu and never asks the camera anything, so it has nothing to pass to a settings screen.

I'll let the IOTC library's Monitor view do the drawing. I construct it with a null attribute set and attach it to mCamera and mChannel, but only when cameraOf returned a camera. Painting frames by hand into an ImageView duplicates work the library view already does. With Monitor in place, receiveFrameData only has to remember the last bitmap for the snapshot, and it doesn't need the runOnUiThread hop to touch a view. The mLastFrame field is still written from the callback thread and read on Back. That was not the case before, when the write ran on the UI thread, and it's worth a second look later.

For current values, the camera has to be asked. In onResume, right after startShow, I send two IO control requests: get-motion-detect (0x326) and get-record (0x313's request, 0x312). The payload for each is eight bytes with the channel written little-endian into the first four. receiveIOCtrlData ignores other cameras. For response types 0x327 and 0x313 it reads a little-endian int at offset 4 into mSensitivity or mRecordMode. Sending on every resume means that coming back from a settings screen refreshes the stored values, rather than keeping whatever we read the first time. If no response arrives before the user opens a menu item, the fields stay at their default of 0. I accept that. The alternative is blocking the menu, and I don't think it's worth it here.

For the menu, I reuse the string resource ids txtEventSetting, txtRecordSetting and txtMailSettings as both item id and title. That avoids inventing new id constants and keeps the switch readable. Every choice starts its activity with dev_uid and the dev_uuid taken from the incoming intent. GridEventSettingsActivity also gets "sens", and SetRecModeActivity gets "mode". MailSettingsActivity gets only the identifiers. Anything else falls through to super. I use startActivity rather than startActivityForResult, since the settings screens presumably talk to the camera themselves. Those three activities still need checking to confirm they read these extra names and handle a missing camera sensibly. The class comment also needs to describe the menu.

The edge case I care about is a null mCamera. In that case no Monitor attachment happens and no requests go out, so the menu just passes default values. Another case is responses from other cameras sharing the callback, and the camera check filters those out. Channel is not checked on the response. That's reasonable because the request carried the channel and responses are per camera.

A test should run the full path against the simulated network. Connect a camera, reach LiveViewActivity from MultiViewActivity, and set the simulated camera's recordType to a non-zero value. Then pause and resume the live view so the request goes out, and let the main looper idle. Select the recording menu item and assert that the started SetRecModeActivity intent carries mode equal to that value, along with the camera's uid. That shows the value came from the camera and not from a default.